The screen test support classes in several modules (quote home, quote project, boss search and AI) each carry their own copy of the same helpers: waiting with the main looper's clock moving while io threads work, reading texts, and laying out a list to fetch a row. The copies have already drifted, for example in the row layout height and in comments that disagree with the real wait time. I want one shared set of these helpers that every module's tests use, so fixes land once and behaviour stays consistent.

QuoteHome currently defines its own waitUntil, which idles the main looper in 50 ms steps, sleeps 20 ms between checks, and gives up after 30_000 ms even though its comment says 10 s. It also has a row helper that measures the RecyclerView at 1080 wide and up to 20000 tall, lays it out, and returns the item view at the position. Boss, Robots and QuoteProject hold near-identical copies, and Robots' row uses 4000 as its height limit, so the same operation already behaves differently depending on which module's test calls it. This is plain duplication that keeps drifting.

I am moving the helpers into one shared test class and deleting the local copies. For QuoteHome the shared waitUntil with no explicit time waits 10 × 3000 ms, which is the same 30 s deadline as today. The shared row keeps 1080 by 20000, so quote tests lose nothing. I could have made QuoteHome's copies delegate to the shared ones instead of removing them, but thin wrappers would just be another place to drift. So QuoteHome keeps only what is specific to quote screens: hosting a fragment in a plain AppCompatActivity, the timed run helper, view lookup and the u1001 login. It pulls waitUntil in through a static import because code left in the file probably still calls it. The shadowOf, Looper, TimeUnit, BooleanSupplier and RecyclerView imports go away since nothing here needs them any more.

Callers of QuoteHome.waitUntil or QuoteHome.row in the quote tests still need a look and must switch to the shared class. The same goes for callers in the other modules. The quote tests should keep passing once their callers switch, since the 30 s wait and the row layout stay as before.